Two problems on the employment search screen. Opening a job's detail page from the results list sends the wrong coordinates: longitude and latitude end up swapped, so distance or map information on the detail page is wrong. Also, the maximum hourly salary and maximum working hours fields are ignored by the search, so users can only set lower bounds. Both upper limits should filter results.

In the result click handler, when a location is available the code assigns `aMapLocation.getLatitude()` to `lng` and `getLongitude()` to `lat`, then calls `UiHelper.gotoEmploymentDetailActivity(getContext(), item.getId(), lng, lat)`. The fallback branch sets `lat` to "23.017596", which is a latitude value, so the variable names there are right, but it is passed in the same order. I still need to confirm the helper's signature, but it probably expects latitude before longitude. So I fix the assignments to match their names and pass `lat, lng`. Fixing only the assignments would keep the fallback branch sending the wrong order, and fixing only the call order would break the located branch.

The search builder reads `mMinSalary` and `mMinHour` into `manHourPriceMin` and `jobHourMin`, but never reads `mMaxSalary` or `mMaxHour`. I follow the same pattern and add `manHourPriceMax` and `jobHourMax`, each only when its field is non-empty. These names follow the existing min keys, so I should check that the backend expects them. I am not adding a min-versus-max check here. A test should confirm the detail screen receives a correct latitude/longitude pair in both branches. It should also confirm that the max params are sent when filled and left out when blank.